The dropdown's choice dialog (SimpleChoiceDialog) crashes when Android re-creates it, for example after a rotation or after the process is killed in the background. That is because it has no no-argument constructor. The dialog should come back on its own with its title, choices and current selection, so users stop hitting crashes when they return to a screen.

Today SimpleChoiceDialog takes its title, items and selected Item only through its primary constructor. The system's FragmentFactory instantiates fragments by class name with no arguments, so re-creation fails. I am adding a no-argument constructor that delegates with empty placeholders. An init block writes the three values into the arguments Bundle, and onCreate reads them back from requireArguments(). For this to work, Item has to be Serializable, and the properties become var so onCreate can reassign them. I keep arguments, not saved instance state, because the fragment manager restores arguments before onCreate.

The listener and the button labels are not restored, and I document that. Callers probably need a look if they rely on those after re-creation. A test should pin down two things: FragmentFactory can instantiate the dialog by its class name, and the arguments of a normally built dialog carry the selected Item under "selectedItem".